ValidationMessage has grown alias entry points: `Resource` and `ResMessage` for building resource messages, and `resolveStyledText` for resolving them. Each is just another name for an existing call, so callers mix styles. Callers should use one canonical way to build a resource message and one to resolve it.

In the companion object, `Resource(resId, vararg)` and `ResMessage(resId, vararg)` both forward straight to `resource(resId, *vArgs)`. On the instance, `resolveStyledText(resources)` only calls `resolve(resources)`, which already returns a CharSequence and keeps the spans of a Styled message. They add nothing but confusion, and the capitalised `Resource` reads like a constructor next to the real `Res` type. So I'm deleting the aliases instead of deprecating them, and keeping `resource`, `plural` and `resolve` as the API. `toMessage` still flattens to a String, and its comment already points callers to `resolve` when they need spans.

Every caller has to move over. That includes PackagesFragment's snackbar, which must pass the CharSequence from `resolve` to Snackbar.make so styling survives, and the ErrorItem construction in MyPurchasesFragment. I should search the project for other uses. In ValidationTest, the assertions should pin two things. `resolve` must return the same SpannableString that the Styled message wraps, checked via assertSame. `resource` with arguments must equal `Res(id, listOf(args))`.